Tapping certain controls launches an in-app screen that may already be open further back in the task. Some handlers even start the same screen twice in one click. Each launch stacks a fresh copy, so the back stack fills with duplicates and Back walks through repeated screens. When the screen already exists, it should be brought to the front instead of being created again.

In this click handler, several branches build an Intent with setClassName pointing at an activity in the app's own package and pass it straight to startActivity with no flags. One branch uses an intent returned by a_2.d(view, …). The same branch later starts UtsepvveaqvejevqgzcefrkmlActivity a second time with a plain Intent, and a comment between the two starts notes that something runs at least 378 ms later, after the launch below. Another branch starts IuxsnberbeofbsncActivity. With no flags, every call creates a new instance on top of the stack. Back navigation then shows the same screen repeatedly.

Adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents moves an existing instance to the top, and the second start in the same click no longer stacks a copy. I prefer it to CLEAR_TOP, which would destroy the activities above the target and change Back behaviour more than needed. I also prefer it to a manifest launchMode, which would affect every caller and not just these click paths. The flag is probably ignored if the launching context is itself in single-instance mode, and intents from a_2.d may already carry flags, so I add to them rather than replace them. Other click listeners launch screens the same way and need the same change. A test should click a branch twice and check that only one instance of the target is on the stack.